The developer menu view model's full list of menu items is typed against AWT's MenuItem class, not the app's own menu entry type. The list should hold the app's menu entries (dividers, section headers, toggle and default cells), so it fits the rest of the menu code.

The view model builds allMenuItems once, at creation, from member info, tokens, the invite link and each toggle's initial state. Its declared type is List<MenuItem>, and MenuItem resolves through an import of java.awt.MenuItem. That is almost certainly an auto-import slip. The file already imports menu.MenuEntry, plus MenuDivider, MenuSectionHeader, ToggleMenuCell and DeveloperDefaultMenuCell, and those are probably what the run block puts in the list. An AWT menu item has nothing to do with this UI, so the declared type is wrong for the elements.

The fix is to declare the list as List<MenuEntry> and drop the stray AWT import so it can't be picked up again. I'm not adding a typealias or a new wrapper type, because MenuEntry is already the shared type here. Consumers of allMenuItems still need a look to confirm they expect MenuEntry elements.

The "null(null)" fallback for a missing member template stays as it is. A test should build the view model and check that allMenuItems holds the expected dividers, headers and cells in order.